When a live program (not a match) is active, sending the AD control command fails because the match data is read before the code checks which path applies, and on the live path it may be unset. Live-program commands should work without any match data.

In ADControlView, the method that builds the command calls dataBean.getSportType() unconditionally, before it branches on liveProgramData. The comment above that call even says dataBean must be set on the live-program path too. On that path the sport type is then overwritten with 200 and matchID comes from liveProgramData.getId(). So the early read serves no purpose for live programs. If dataBean is null there, which is probably the normal case, the method throws before it reaches the branch.

The fix is to move the getSportType() read into the else branch, next to the getMatchID() read. Now dataBean is touched only on the match path. I'm not adding a null guard with a default value. The live path never needs the value, and a guard would hide a truly missing dataBean on the match path. The else also needs braces now, and the comment must say that dataBean may be unset for live programs. A test should build the command with liveProgramData set and dataBean null, then expect sport type 200 and the program id. The match path should still use dataBean's values.